Ludo does not play properly. Choices made in the setup menu are saved but never used: the slow/fast speed, the number of human players, the picked dice values, the starting side and which menu entry opened the game all go into settings that nothing reads. The match end check relies on a count that is never set. The token paths and the no-capture cells are never filled in, so tokens have nowhere to move. Each menu choice should reach the game, and every seat should get its full route round the board, up its home column, and its safe cells.

The shared state in Game has grown pairs of fields that mean the same thing. Writers and readers use different members of each pair. The speed buttons set moveSpeed and the ludo menu sets ludoScale, though moveDuration is the field that holds the move time. The menu fills humanCount and startSide, while Board rotates by boardRotation. The u-buttons set firstDice and stepCount. The dismiss action stores previousScreen, but Board branches on playMode. TurnStep ends the match against maxRounds, which nothing assigns, so it stays 2. Also, firstPath through fourthPath and safeIndices are only declared here, with no value.

I want one field per idea. moveSpeed and ludoScale fold into moveDuration. humanCount and firstDice fold into userCount. stepCount and maxRounds fold into playerCount. startSide becomes boardRotation, and previousScreen becomes playMode. colorIndex goes as well. That means editing ButtonCommandAction, MenuTapAction, TurnStep and DismissAndReturnAction, and searching the rest of the project for the old names. I could keep the duplicates and copy one into the other. That would leave the same trap for the next reader, so I'd rather delete them.

For the paths, I would rather compute than type out 228 coordinates. One quarter of the 15x15 board covers 13 track cells from (6,1) round to (0,8), plus the six home-column cells from (7,1) to (7,6). A quarter turn clockwise maps (row, column) to (column, 14 − row). Seat cell j below 51 is quarter cell j mod 13, turned (turns + j/13) mod 4 times. Cells 51 to 56 are the home column at the seat's own rotation. That makes 57 cells, which matches maxStep, and stops two short of the seat's start before turning home. Screen positions use the same cell size, margin and top offset that TokenPositionRunnable probably uses, so that still needs a check. The safe cells along any seat's path are then the same list: starts at 0, 13, 26 and 39, and stars 8 past each. blockedTiles can share it.

One edge case: these statics are built from width and height when Game's class initializes. I need to make sure those are already real values at that moment. The seat-to-rotation order (3, 0, 1, 2) also has to agree with where Board places each colour's pieces. A test should check that every path has 57 entries. It should check that path(0) starts at (6,1) and ends at (7,6), and that the other seats are exact rotations of it. It should check that index 13 on one seat is index 0 on the next, and that slow/fast changes moveDuration.